The rewards adapter, and several other files across the app, import types and resource classes under opaque or misleading aliases. Instant is imported as d_2, and com.zenrizo.R.layout as LayoutRes. In sibling files, R.drawable is even aliased as Dimens. These names make the code hard to read and review, because nobody can tell what d_2 is without checking the imports. They also differ from how resources are referenced elsewhere. I want these files to use the plain type names and the standard R.layout / R.string / R.color / R.drawable form, with no change in behaviour.

RewardsAdapter takes its sinceDate as a d_2?, which is org.threeten.bp.Instant imported under that alias. It inflates every row layout through LayoutRes, which is an alias for com.zenrizo.R.layout. The header, both product holder variants (chosen by userStatus == ContestType.WITH_SUPERLINKS), the loader and the empty row all go through that alias. The code is correct, but the names mean nothing. The same pattern is spread across the rewards header holder, the breakdown adapter, and a few domain and data classes such as Message, RecentSeenProduct, RecentBrand and RecentSeenProductMapper.

I'll drop the aliases rather than rename them to something nicer. A single import of com.zenrizo.R, qualified as R.layout.x at each use, matches Android convention and scales to files that need several resource kinds. The header holder currently imports two separate R sub-aliases and the breakdown adapter three, and those collapse into one import. Importing Instant directly is safe here only if nothing else in the file is named Instant, so I need to check for collisions. In the adapter, the only other possible name clash is the fully qualified rewards.dashboard.RewardsProductViewHolder, and that stays as it is.

This is purely mechanical, so the ids and types each call site resolves to must stay the same. The constructor signature of RewardsAdapter keeps the same parameter type. Callers passing an Instant need no change, and neither does RewardsHeaderViewHolder.bind, whose parameter becomes Instant? as well. The other files that still use d_2 or the R sub-aliases need the same treatment, so the alias disappears everywhere and nothing is left half-converted. A compile is the main check. A simple adapter test that creates each view type and confirms the superlinks branch picks the right holder would pin down that the resource mapping did not shift.